The DWR XSS request wrapper and the repeatable-body wrapper in RequestUtil each carry their own near-identical anonymous ServletInputStream over an in-memory byte array. The XSS wrapper also has its own hand-written loop for draining the original request stream. The two copies can drift apart. They already differ in their async-read error messages and in whether read() declares IOException. I want a single shared way to serve an already-buffered request body as a ServletInputStream, used by both wrappers, and the XSS wrapper should stop keeping its own stream-copy helper. Behavior for callers must stay the same.

Today DwrXssRequestWrapper.getInputStream returns super.getInputStream() when the body is not plain text. Otherwise it wraps sanitizedBody() in an anonymous ServletInputStream. That stream delegates read() and read(byte[], int, int) to a ByteArrayInputStream, reports isFinished when available() is 0, is always ready, and throws UnsupportedOperationException from setReadListener. The repeatable-body wrapper inside RequestUtil does the same thing over body(). Its message text differs, and its read methods do not declare IOException. sanitizedBody() fills the raw body through a private readAll loop with a 4096-byte buffer.

I'll add one public static factory to RequestUtil that takes a byte array and returns a fresh ServletInputStream positioned at the start. Both wrappers will call it. The RequestUtil version is the better template: ByteArrayInputStream never throws, so there's no reason for read() to declare IOException. Its message, "请求体已缓存, 不支持异步读取", fits any caller. The XSS wrapper's message named the class specifically, so the exception text it produces changes. Nothing should depend on that text, but a grep for the old string is worth doing. I'm putting the helper in RequestUtil rather than as a protected method in the XSS wrapper, because RequestUtil already owns the other copy and is a general request utility.

For draining the original stream, IOUtils.toByteArray from commons-io does exactly what readAll did. The project probably already has commons-io on the classpath, but I need to confirm that in the build file before relying on it. Once readAll goes, the ByteArrayOutputStream, InputStream and ReadListener imports in the wrapper become unused. The wrapper's own ByteArrayInputStream import may still be used by getReader or elsewhere, so I'll leave it unless the compiler says otherwise.

Each getInputStream call must still return an independent stream that starts from the beginning. Sanitization must still happen once, under the synchronized sanitizedBody. An empty body should give a stream that is immediately finished. A test should read the plain-text body twice through getInputStream, check that both reads return the same sanitized bytes, and check that isFinished becomes true after a full read. It should also check that setReadListener throws UnsupportedOperationException, and that non-plain-text requests still pass through untouched.